In the connect basket interactor, the rule "a network failure shows the offline dialog, any other failure shows the error dialog and leaves the screen" is written out twice, once when loading the basket and once in a later flow. The two copies can drift apart. Both paths should share one definition so they keep behaving the same.

Today the basket load chain in BringConnectBasketInteractor has a multi-line doOnError lambda. If the throwable is an IOException it calls connectNavigator.showOfflineDialog(), and otherwise showErrorDialogAndGoBack(). Further down, another chain does the same check as a one-line if/else inside its own doOnError, right after Timber.e(throwable). The logic matches today, but nothing keeps it matching. I'll pull it into a private showErrorDialog(throwable: Throwable) method. The load chain passes it as a method reference. The second chain keeps its lambda so it can still log through Timber first, then calls the method.

Behaviour should not change. Both chains already observe on the main thread before doOnError, so the navigator calls still run there. The load chain still falls back to BasketNoopReducer through onErrorReturnItem, and the other chain still uses onErrorComplete. Tests should fix both branches for each flow: an IOException triggers the offline dialog, and any other exception triggers the error-and-back dialog.